Three things go wrong on the home screen. Sharing plain text to the app, with no file attached, crashes it when it should just open the map. Rotating the device while a screen such as My Routes is open re-runs the launch intent, so a file that came in with the launch gets imported again and the chosen screen is lost; back from there should then go to the map. And tapping the positive answer on the rate prompt, on a device with no store app, crashes instead of recording the answer so the prompt is not shown again. These should be fixed and covered by home tests.

Right now getRouteUriFromIntent casts the EXTRA_STREAM parcelable to a non-null Uri for ACTION_SEND, so a text-only share throws instead of reaching the dynamic link path. The launch handling in onCreate also runs on every creation, including one restored from savedInstanceState. After a rotation, a VIEW intent carrying a GPX file is imported again and replaces whatever screen was open. The back handler, when no map fragment is present, calls showMapFragment with savedState, which probably carries stale state into the new map. In AppRater, the positive button calls startActivity with a market URI. When nothing handles that URI, ActivityNotFoundException escapes, and ratedCurrentVersion is never set or written.

The fixes follow from those causes. Making the cast nullable lets a SEND without a stream fall through to the dynamic link path. For rotation I return early from that part of onCreate when savedInstanceState is non-null. The fragment manager already restores the open screen, and the launch intent was handled the first time. Guarding inside importGpxFile instead would still let the dynamic link lookup run, so the early return is cleaner. Back should open a fresh map by passing null. In AppRater I catch ActivityNotFoundException around startActivity and keep marking the version as rated. The user has answered either way. While I'm in HomeActivity I also hide navHeaderProgress in the failure callback and show the generic error when the share link can't be built.

On tests: the existing OSM test should also launch with a SEND intent that carries only EXTRA_TEXT and expect RouteMapFragment2. Rotation needs the activity controller kept around, so the shared launch helper should store it and a new helper can recreate through it. The rotation test imports a square GPX file, opens My Routes, rotates, checks that SavedRoutesFragment is still shown, then presses back and expects RouteMapFragment.

The rate prompt test becomes a helper that takes the button and whether a store app exists. It uses the shadow application's checkActivities so that a start with no matching activity throws, the way a real device would. The check is turned off again right after the click so the settling and recreate steps that follow are not affected. Both the negative case and the positive case without a store app should leave exactly one dialog ever shown.